Adding entries to `groupParamVals` in `StepTwoResult` fails at runtime, because each element is a `List<ParamVal>` and a `TreeSet` cannot order lists. The field should accept these row records, drop duplicates, and keep them in the order they were added.

Right now `groupParamVals` is built as `new TreeSet<>()` with no comparator. A `TreeSet` built that way compares elements through `Comparable`. `List` does not implement it, so putting a `List<ParamVal>` into the set throws a `ClassCastException`. I could pass a comparator over the lists, but that would mean choosing an ordering between rows of parameter values that means nothing here. The Javadoc only says each list is one row record and the set groups several rows. A `LinkedHashSet` removes duplicate rows through `List.equals`/`hashCode` and keeps rows in insertion order, which matches the order they come in.

One edge case is that duplicate detection now depends on `ParamVal` having sensible `equals`/`hashCode`. If it uses Lombok's `@Data`, that probably holds, but I still need to check. The other is that lists must not be changed after they go into the set. A test should add two rows, plus a duplicate of one, and check that no exception is thrown, the size is 2, and iteration follows insertion order.